Every Robolectric job test in the app module repeats the same setup: a `@BeforeClass` method that starts the stub server and writes its address into the `teldabex.apiBase` system property. Several also keep private copies of small helpers such as `open` and `text`. The cloud-purchase-coin zone test also spells out the same refused-then-paid payment check twice. All this repetition makes the tests harder to read. It also means any change to how the stub server is wired has to be made in many places. I want the shared setup and the duplicated pay check in one place each, with the tests still checking exactly what they check today.

Right now `CloudZoneJobsTest` has its own `@BeforeClass server()` method. It calls `StubServer.start()` and sets the `teldabex.apiBase` system property. `NearbyServicesJobsTest`, `SelfTestJobsTest` and `ExpertConsultJobsTest` have the same method word for word. The last two also carry private `open(Class, Intent)` and `text(Activity, int)` helpers that build an activity through Robolectric and read a TextView's text. This is copy-paste that grows with every new job test class.

For the server, I'll use a shared base class, `AppTestBase` in `com.melmera.teldabex`, which holds the stub-server setup. I still need to check that it starts the server once per class, or idempotently, as the old `@BeforeClass` did. Each test class then just extends it. I prefer a base class to a JUnit rule or a static call in each class. Every one of these classes needs the server, and inheriting a `@BeforeClass` works cleanly with `RobolectricTestRunner`. The `open` and `text` helpers are different: they don't need class state, so I'm moving them into `HealthJobsSupport` as static methods that callers import statically, next to `call`, `settle` and `withText`. Each class then drops its now-unused imports: `BeforeClass`, and `StubServer`, `Robolectric` and `TextView` where nothing else uses them. `NearbyServicesJobsTest` keeps its `StubServer` import because it still calls `StubServer.baseUrl()`.

Within `CloudZoneJobsTest`, the two payment tests share one shape. Each test:
- opens the pay page for a pay-mode checkbox and checks the `tv_pay_type` label;
- enters a bad password, waits for a refusal tip, asserts the tip, and checks the order is still at status 10;
- enters 123456, waits for the page to finish, and checks status 20.

The only differences are the checkbox, the label, the password field, the wrong input and the refusal text. For `cb_cxb` that is "重消支付", `tv_yungb_coin_password`, "654321" and "支付失败:支付密码错误". For `cb_gwjf` it is "购物积分支付", `tv_yungb_coin_password_money`, an empty string and "请输入您的二级直销密码". I'm pulling this into a private static helper, `payRefusedThenPaid`, that takes these values plus the token. The balance checks stay in each test because they differ: yunGouMoney drops by 30 with money unchanged, while cnIntegral drops by 60 with money down 208. The before-values are read before the helper runs, so ordering is preserved.

One edge case: the empty-password case is a refusal before the request goes out, not a server-side wrong password. The helper treats both the same way: it waits for the tip and checks the order is still unpaid. That is what the old code did, so behaviour is unchanged. The helper also has to keep the `settle` calls before their assertions, so the async tip and the activity finish are awaited exactly as before.

Moving `open` and `text` into `HealthJobsSupport` means other test classes with private copies can drop them too. I'll look through the remaining job tests for the same `@BeforeClass` block and switch them to `AppTestBase`.

No new assertions are needed. These tests are themselves the check. Every test in the touched classes should still pass against the stub server with the same expected tips, statuses and balances. That confirms the base-class setup sets `teldabex.apiBase` before any activity is built.